The exercise track view holder checks its context against an unclear class, `m`, before registering itself as a lifecycle observer. Nobody can tell what kind of context gets the map's lifecycle callbacks. The check should name the real activity type so the intent is plain.

Right now the constructor takes `itemView.getContext()` and, if it is an instance of `android.support.v4.app.m`, casts it and calls `getLifecycle().addObserver(this)`. The comment above says the map's lifecycle callbacks only run once this observer is registered, and with any other kind of context the MapView is never created, resumed or destroyed through them. So the type in that check decides whether the map gets those callbacks at all, yet the name `m` says nothing about what it is. The call to `getLifecycle()` suggests the support-library activity, and I'm assuming `m` is meant to be `FragmentActivity`. I'll use that name in the import, the instanceof check and the cast.

This is a rename, not a change in behaviour, as long as the two types really are the same. I still need to check that, because a wrong type would quietly stop the map from getting its callbacks. Other files that refer to `m` probably need the same treatment. A test should build the holder with a FragmentActivity context and confirm that the observer is registered and the MapView callbacks fire. It should also confirm that a plain Context skips registration without crashing.